After a successful order paid with a newly entered PayU card, the order confirmation screen gives the shopper no chance to keep that card for later purchases. Where PayU card saving is enabled, the confirmation screen should offer to save the just-used card, so repeat checkouts go faster.

The confirmation activity's setup path starts the timer, tracks the "Checkout - Onay" page, and fires the purchase analytics calls with the order's number, currency and total. Nothing in that path deals with the card the order was just paid with, so a new PayU card is forgotten once the order is done. I'll prompt right before the analytics calls, but only when both payuEnableCreditCardSaving is true and paymentMode is PaymentModes.NEW_CARD_PAYU. That way saved-card payments, other providers and setups with the feature off stay as they are.

The prompt is a SaveCardDialog built from the activity, the order and the paymentInstrument, shown through createOccDialog. The dialog class and how this activity fills the flag, the mode and paymentInstrument probably need work outside this file, and those values must be set before this point runs. One thing to check is paymentInstrument being null when the mode is new-card PayU. Tests should confirm the dialog appears only when both conditions hold, and that the analytics calls still fire either way.